The exam list screens no longer build. The outline tree data bean they use has been moved into the network data-bean package under an exam-prefixed name. The base exam list activity probably now exposes its lifecycle methods publicly. The favourites list screen still refers to the old bean and overrides onCreate and onDestroy as protected. It needs to compile against the relocated bean and the base class again. Loading, empty and error states and the refresh-event behaviour should stay exactly as they are.

CollectListActivity asks DataProvider.getFavoriteList for an outline tree and passes it to updateOutlineUI. The listener is typed on OutlineTreeVo from the old databean package. That bean now lives in network.databean as ExamOutlineTreeVo, so the import, the listener's type parameter, the onSuccess parameter and the updateOutlineUI signature all have to follow it.

The lifecycle overrides need attention too. onCreate and onDestroy are declared protected here. Sibling screens such as WrongListActivity and ChapterListActivity are moving to public for the same two methods, which probably means BaseExamListActivity now declares them public. Java does not let an override narrow visibility, so leaving them protected would fail to compile. Widening them is the only option, and it has no effect on how Android calls them.

I considered keeping an alias or a subclass under the old name, but the other list activities are switching to the new type outright. Doing the same keeps one bean in use and avoids a second class drifting apart from the first. Everything else in the file stays as it is. Items stay unclickable while the request runs, both callbacks turn clicking back on and close the progress dialog, and a null tree or a tree with no children still shows the empty page. The onCreate comment names an unregister call, bmv.a().b(this), whose meaning is unclear and does not match the EventBus.getDefault().unregister(this) that onDestroy actually makes. That mismatch still needs a look, but not as part of this work.

For tests, the module compiling is the first check. After that, a favourites load should still render the tree. An empty response should show the empty state, and a failed request should re-enable item clicks. The screen should receive a RefreshListEvent only between onCreate and onDestroy.